In the recommended consultation feed, items dated on a Saturday show "Sunday" as their weekday. So the topic "热门话题：农场布局" is labelled with the wrong day. Saturday-dated entries should show 星期六, so users can trust the dates they see.

DateUtils turns a date into a weekday label using returnDayInWeek. Its switch maps both case 7 and case 1 to R.string.sunday. With this numbering, 1 is Sunday, so 7 is Saturday, and the case 7 branch is a copy-paste slip. I only need to point that branch at R.string.saturday. Rewriting the mapping or shifting the day index is not needed: the other cases appear to match their days, and the bug sits in this one branch. I should still check that a saturday string resource exists and reads 星期六 in the Chinese locale.

For the test, I am extending recommendedFeedOpensArticlesAndTopics in ConsultationJobsTest. The topic row "热门话题：农场布局" in lv_strategy is dated on a Saturday. The test reads that row's texts and asserts they contain 星期六. This pins down the label exactly where users see it, before the test goes on to tap the evaluation article.